The Robolectric tests each carry their own "wait until the background work is done" loop. The account tests, the newsroom tests, the reader helper and the saved-articles helpers all poll the main looper with different attempt limits, sleeps and failure messages. When one times out, what it was waiting for depends on which copy ran, and tuning the timeout means editing several places. The saved-articles and drawings tests should use the same shared, described wait, and the shared call-recording, that the rest of the suite uses, so every test waits and fails in the same way.

Right now this test class waits through `until(description, condition)`, which it gets from the static import of `saved.Waits.*`. It waits for the user tab's progress view to go, for a row's title to stop reading "Article …", for the saved article activity to start, for the loading layout to hide, for the save dialog to close, for the retry to fill the list with one row, and for the main image's drawable to appear. Each call passes a short phrase saying what it waits for, and that phrase is worth keeping.

Elsewhere the same idea exists several times over. `Screens.until(Callable)` runs `settle(1)` up to 500 times and then asserts "timed out". `NewsroomTest.waitFor` idles 50 ms and sleeps 10 ms up to 300 times and asserts the bare condition. `Reader.waitFor` loops up to 400 times and throws its own "timed out" error. None of them says what it was waiting for, except the saved-articles variant. So one test gives up after a different time than another, and a failure message may only say "timed out". `Screens.record()` also sets up its own rewriter on `StubServer` to collect call names, which is a second thing every suite reinvents.

I'm putting both into `TestSetup`, which already holds what these tests start from: a `waitFor` that takes an optional description, and a `recordCalls` that hands back the list of API calls the stub server answers. I considered keeping `Waits.until` and pointing the other suites at it. But `Waits` lives in the saved package, and the account, newsroom and reader tests have no business depending on it. `TestSetup` is already public and shared, so it is the natural home. The old copies in `Screens`, `NewsroomTest` and `Reader` go away, and their callers switch to the static import.

In this class the edit is mechanical. Every `until("…", …)` becomes `waitFor("…", …)` with the same description and the same condition, so the failure text still names the step. I add the static imports of `TestSetup.waitFor` and `TestSetup.recordCalls`. The latter is probably for wherever this file watches server calls. I keep the `Waits.*` import, since the class probably still uses other helpers from it. Whether `Waits.until` has any callers left after the drawings tests switch too needs a look. If none remain it can go, but I won't assume that. `DrawingsTest` gets the same treatment, including its wait for the server to forget a deleted drawing.

There are edge cases to watch. The conditions here read views that background tasks update, so the shared loop must keep idling the main looper between checks, as the old ones did, or nothing would ever post. The budget now comes from one place, so a wait that only passed under the longest old limit may need a look. Some conditions, like the retry check, guard against a null adapter first. That has to stay as is, because the helper calls the condition before anything has loaded. In `Screens`, `calls` becomes a non-final field that `record()` reassigns from `recordCalls()`, so tests reading `calls` still see the current list.

As for tests, behaviour should not change: the saved-articles, drawings, login and newsroom suites should pass as before. What I want pinned down is that a wait which never holds fails with its description in the message rather than a bare "timed out". It should also give up after the one shared limit, whichever suite it runs in.